In the movie screen, clearing the search box leaves the grid showing the last filtered results instead of the full movie list for the current category. Emptying the search should bring back that category's complete list without running a new query.

Right now `afterTextChanged` in the search watcher reads `key` from `et_search` and calls `movieRecyclerAdapter.setKey(vod_categories.get(category_pos), key.toLowerCase())` only when the key is non-empty. An empty key does nothing, so after the user deletes their text the adapter keeps its last filter. The same path runs when a category is chosen: the code calls `et_search.setText("")` before building the new adapter, and that also triggers the watcher with an empty key.

My fix is an else branch that calls `movieRecyclerAdapter.setMovieData(movieModels)`. This hands back the already loaded list and avoids calling `setKey` with an empty string, which could mean a needless query or filter pass. One edge case is the category switch. At the moment the text is cleared, `movieModels` probably still holds the previous category's list. That looks harmless because the new adapter replaces it right after, but I still need to check the order there. I'll update the comments in both places. A test should type a key, clear the box, and confirm the grid shows the full `movieModels` again.